Several of the app's job tests each carry a private copy of the same helper: find the view showing a given text and click its nearest clickable ancestor, since the rows carry the click and their labels do not. The copies have drifted. One searches only the screen's content area and says nothing useful when the text is missing. Another searches the whole window and does report. The row-tapping behaviour should live once, in the shared test driver, and behave the same everywhere: search the content rather than the side menu, and fail with the screen's text when nothing matches.

In this test class, every row tap goes through a private static `tap(Activity, String)`. It walks the whole decor view with a recursive `find` for a `TextView` whose text equals the label. It asserts with "no … on" plus `AppDriver.screen(a)` when nothing is found. Then it climbs parents until one `isClickable()` and performs the click. It serves logging out ("注销登录"), checking for updates ("检查更新"), closing the gesture password ("关闭手势密码"), and `open`, which taps a row and returns `app.next(from)`. The job test for the "my" screens has its own `tap` and `find`. That version looks first under `R.id.llcontent` and falls back to the decor view, but has no null check, so a missing text fails there only as a null dereference.

The cause is simple duplication: each test class grew its own helper, and each copy got a different search root and different failure handling. I want one helper in `AppDriver`, next to its existing `tap` and `find`. I'll call it `tapRow` with a private `findText`. It takes the `llcontent` scoping from the "my" screens version and the readable failure from this class, now thrown as an `AssertionError` that quotes the text and includes `screen(a)`. I'm not reusing the driver's existing `tap`, because that one clicks the matched view itself. Here the label is not clickable, so the climb to the clickable parent is the whole point. `findText` duplicates the search in the driver's `find`, but keeping the two separate leaves the existing `tap` path untouched.

For this class the behaviour changes slightly. Before, it always searched the whole window. Now, on a screen that has `llcontent`, it looks only inside that. That is what I want: a side menu entry with the same label should not shadow the row in the content. But it means every label this class taps has to sit inside `llcontent` on its screen. The labels are "关于", "检查更新", "注销登录" and "关闭手势密码", and the screens are the "more" page, the about page and the gesture password manager. Those layouts still need a look to confirm. On screens without `llcontent`, the fallback to the decor view keeps the old reach.

The parent climb is unchanged: it assumes some ancestor is clickable, as both old copies did. The match is still exact through `contentEquals`, so spacing or punctuation in a label has to match exactly.

In this file the change is mechanical. Every `tap(...)` call, including the one inside `open`, becomes `AppDriver.tapRow(...)`. The private `tap` and `find` go away, and the `ViewGroup` import goes with them because nothing else here uses it. `View`, `TextView` and the other imports stay, since the remaining helpers such as `pushImage` and the drawing code still use them. The same cleanup applies in the "my" screens test. Alongside it, I'm pulling the repeated handler-reply helper out of several tests into `app.reply`, and `newCustomer` will use that too.

No new test is needed. The existing job tests exercise the helper: the logout flow, the update check that must first toast "你的版本已是最新版本" and later show the download dialog, closing the gesture password with "成功关闭", and the row-by-row navigation on the "my" screen. If any of them now fails with the "no … on" message, a label lives outside `llcontent` on that screen.